Several methods in AddPhotoFunctions cast the result of `activity.getSharedPreferences("Preferences", 0)` to SharedPreferences, even though the call already returns that type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `AddPhotoRequest`, `CameraImageOK` and one more method further down, the settings object comes from `activity.getSharedPreferences("Preferences", 0)` wrapped in an explicit `(SharedPreferences)` cast. `getSharedPreferences` already returns `SharedPreferences`, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. After each lookup the code reads `addPhoto` or writes `addPhotoSearchFailed` through an editor with `commit()`, and none of that is affected.

The fix is to drop the cast at each site and keep the same preferences name and mode. I'm not pulling the repeated lookup into a shared helper, because the aim is to remove warnings, not to restructure. I'm also keeping `commit()` instead of switching to `apply()`, since that would change behaviour. The same pattern probably shows up in other classes and is worth checking there too. No new test is needed beyond making sure the project still compiles and the existing preference reads and writes act as before.